The callbacks in GroupActionActivity that handle push-setting, saved, rename and exit results each spell out the full package path of the app's Error entity in their onSuccess signatures. This is noisy and makes these small handlers harder to read. The same long form appears in several other activities and the push service. I'd like the entity referred to by its short name, so the code reads like the rest of its imports, with no change in behaviour.

Today the activity's ErrorCallback instances are canPushCallback, savedCallback, renameCallback and the exitCallback field. Each overrides onSuccess with a parameter typed as com.elritec.app.doctor.entity.Error. The file already imports its other entities, such as Group and Member, by short name. Error is the odd one out, probably because the name clashes with java.lang.Error, which every Java file sees implicitly. Someone likely reached for the qualified name to avoid that clash.

A single-type import of com.elritec.app.doctor.entity.Error shadows the implicit java.lang.Error inside this compilation unit. After that, the short name Error in the four onSuccess signatures resolves to the app entity, and the overrides still match ErrorCallback's method. The bodies stay the same: they update the group's fields through groupDAO and, on exit, clear the group's messages. The one risk is any other use of the bare name Error in this file that is meant to be java.lang.Error. Once the import is in place it would silently bind to the entity, so I need to check the whole file for that before relying on it. I'll keep the new import in alphabetical order between the callback and Group imports.

The same cleanup belongs in the other places that spell out the full path, such as MeritActivity, MainTabActivity and IMPushService. There I have to check each simplified name against that file's imports, so it still resolves to the intended type. No behaviour changes, so the real check is that everything compiles and each onSuccess still overrides ErrorCallback.